The RxJava 2 calls in the city-preloading utility, and in the related location classes, wrap their lambdas in explicit casts to ObservableOnSubscribe and Consumer. These casts add noise and need extra imports, and they make the reactive chains harder to read. The calls should read as plain lambdas, with the same scheduling and callbacks as today and no change in behaviour.

In CityDataLoader, preloadFamousCities and preloadLocalCities each build an Observable with Observable.create. The emitter lambda is cast to ObservableOnSubscribe<Object>, and the subscribe lambda is cast to Consumer<Object>. The chain runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The casts are there only to help type inference. Observable.create has a single functional-interface parameter, so the compiler can infer ObservableOnSubscribe itself. The emitter is passed to loadFamousCities and loadLocalCities, which take a raw ObservableEmitter. For the one-argument subscribe, javac should probably choose the Consumer overload. Once the casts go, the Consumer and ObservableOnSubscribe imports become unused and must be dropped. The ObservableEmitter import stays because the helper signatures use it.

Without the casts, the element type is probably inferred as Object from the unconstrained create. onLoadDone and onPreloadDone then receive the same argument as before, but I still need to check that their parameter types accept it. I am not adding type parameters or method references here. The aim is to remove casts, not to retype the emitter helpers. The same cleanup applies to AddressSearcher's two Observable.create calls and to LocationFetcher's subscribe with its onNext lambda and onError method reference. A test only needs to show that the project compiles and that both preloads still call their completion callbacks on the main thread.